After loading a saved game and then losing it all at the table, choosing play again should open the play menu and start a fresh game with 1000 chips. Today the menus that a game returns to probably lose their pictures, so this path can break.

Right now `Images.load()` calls `drop()` before it clears `GameAssets.offsets` and the cache, so every switch to the game set throws away the menu set. The load flow passes through that switch. The menus a game comes back to, such as `ChoiceScreen` after a loss, probably then have nothing to draw. I keep the menu set in `load()` and stop calling `drop()` there. I could instead reload the menu pictures each time a game returns to a menu, but that is more loading and more places to get it wrong. The cost is holding both sets in memory at once. Because the menu set now stays, the check in `LoadJobs` that `Images.splashImage` is null after loading has to go.

The test goes at the end of `pauseSaveLoad`, after the loaded game is checked at 735 chips. I set the chips to 5 and rig the cards 10, 10, 5, 10 so the hand loses. Then I deal and press FIRE to reach `TableScreen`, FIRE again to reach `GameScreen`, and wait 1500 ms. One more FIRE should land on `ChoiceScreen`, and a last FIRE should open `GameScreen2`. The test pins down that the new game starts at exactly 1000 chips.